The native sign-in and sign-up screens have two faults. First, the password field on the auth screen can show the password in plain text instead of masking it. Second, when sign-up is only confirmed after a session re-check, the screen finishes straight away, even though the server requires an invite code. The code is then never redeemed. Passwords should always be masked, and both sign-up paths should redeem a required invite code.

In NativeAuth, the password field first gets TYPE_TEXT_VARIATION_PASSWORD and then setSingleLine(true). Setting single-line after the input type probably resets the input type or transformation, which drops the password mask. So I call setSingleLine first and set the input type after it. I'll add a comment saying the order matters, so nobody swaps the calls back. A test should check that the field masks its text in LOGIN and SIGNUP modes.

The second fault is in the sign-up fallback. It fetches /api/auth/get-session?disableCookieCache=true and calls done() whenever the session email matches emailText. That skips the invite-code step that, judging by the comment I'm adding, the plain success path runs. When config's invite_code_required is "true", I'll make this path do the same as that one: set created, disable the email, password and name fields, and call redeem(). I want to reuse redeem() rather than write a second flow, so both routes behave the same. I still need to check that the normal success path really sets those same fields, and that redeem() ends in done(). A mismatched email or a session error still leads to the "返回登录" failure message. Tests should cover the confirmed-by-session case with invite codes required and with them not required.